TeamInfoActivity's intent factory is being renamed to createIntent, and every caller has to follow. Today the match dialog listener still calls the old newIntent, so it no longer compiles. Both of its buttons should keep opening team info.

TeamInfoDialogListener handles the two buttons of the match dialog. When button 1 is pressed, it starts TeamInfoActivity with match.getIssue(). When button 2 is pressed, it passes match.getWinState(). Both calls go through TeamInfoActivity.newIntent with the adapter's activity context. The new WorldCupTeams list and the TeamInfoActivity test build their intents with TeamInfoActivity.createIntent. The factory is probably being renamed, so this listener has to switch to createIntent or the build breaks.

I could keep newIntent as an alias, but that leaves two names for one thing. Updating the two call sites keeps one entry point. The arguments, the branch on button, and the final comment that says it returns true regardless all stay the same. I still need to check other places that call newIntent. A test could confirm that pressing each button starts TeamInfoActivity with the right argument. The existing test already checks the "teamid" extra set by createIntent.